The services info screen, which lists a booking's insurance and bought additional services, has fallen behind the shared screen and toolbar code. It still uses the old activity base-class layout hook, the old string helper, the old toolbar action type and the old app config location. As the rest of the app moves to the current versions, this screen should use them too, so it keeps building and behaves as before. The screen title, the loading indicator shown in the toolbar until the services arrive, and the services section heading should all stay the same.

Right now the activity extends `BaseActionBarActivity` and gives its layout through `getContentLayoutId`. It sets the title and the services heading through `resolveString`. It shows a toolbar spinner built with `ToolbarAction.builder().type("progress").visible(true)`, and it imports `AppConfig` from `utils.config`. Around it, the shared code has moved on. The presenter it uses, `UpcomingPresenter`, now exposes an `AppConfig` from `utils.mpx`. So `appConfig` here and the value passed into `AdditionalServicesHelper.filterServices` have to be that type, or the two no longer line up. The toolbar helpers are also changing elsewhere; `BoughtExcursionsFragment` moves from `setTitleStyled` to plain `setTitle`, for example. This screen should follow the same current API and not keep the old names alive.

My plan is a rename-for-rename update with no change in behaviour. The layout hook becomes `getLayoutId`, still returning `activity_services_info`. Both text lookups go through `getFormattedString`, with the same resource ids. The progress action is built as a `ToolbarItem` tagged "progress" with `setLoading(true)`, and the import moves to `ui.base.toolbar.ToolbarItem`. I could add a small shim that maps the old calls onto the new ones. But that would leave two ways to do the same thing, and the rest of the code base is moving off the old names, so I'd rather change the call sites directly.

The part I need to watch is the loading item. The existing comment says the progress action stays visible until `bindServices` replaces the toolbar actions. So the new item must still show a spinner, and the later `setActions` call in `bindServices` must still clear it. That is probably a matter of whether the tag/loading item is treated the way the old type/visible action was, and I still need to check how the toolbar helper renders loading items. The title and the "bought services" / "no bought services" heading should resolve to the same text. I should confirm that `getFormattedString` with no format arguments returns the plain string, like `resolveString` did. `filterServices` should get the same arguments as before, with only the config type changed.

For checking, the main thing is that the screen builds against the updated base classes. After that, a screen test should confirm that the toolbar shows the loading indicator right after `onCreate` and drops it once the services are bound. It should also confirm that the heading switches between the two strings depending on whether the filtered list is empty.